Screens across the app call the shared view-utility class under many names and call shapes that it does not offer: setText, setPaddings, applyMargins, setBackgroundWithRadii, toPx, convertDpToPx, getButtonType, setupSeparator, setClickListener and others. Those call sites do not build today. The class should accept all of these forms and behave just like the existing helper each one matches. It also needs a few small pieces that callers expect but no helper covers yet: separator colouring, button type and size mapping from server strings, gradient direction, and bottom-only rounding. Call sites should then compile without being rewritten.

BaseViewUtils already has one main helper for each job. setTextData binds text, setPaddingDimens and setMarginsFromDimens apply dimension resources, setMargins takes pixels, and setRoundedBackground takes per-corner radii and an optional stroke. setImageData loads images, and dpToPx and dpToPxFloat convert units. setClickListenerWithData wires clicks, and applyLayoutConfig and applyLayoutPadding handle LayoutConfigData. The callers still fail because they reach for names like applyPadding, updateMarginDimens, floatToPixels, getPixelValue and setupContainerListeners. None of those exist on the class.

I could rename every call site to the main helper. There are many callers and the work is mechanical, so I'll add thin one-line delegates to the base class instead. Each delegate forwards its arguments unchanged and its KDoc says which helper it copies, so the behaviour lives in one place. Some names are odd; intToDp, for example, returns dpToPx's pixel value. I keep what the main helper does and don't guess at what the name suggests. The companion extension and top-level files get matching forms such as Number.dp and getDeviceWidth(), so the two styles agree.

Overloads need care. setPadding has a four-side pixel form and a one-value form. setSpacing has a bottom-only form and a five-argument form, and I give no defaults to the side arguments in the longer one so the calls stay clear. setBackgroundWithRadii and setBackgroundWithCorners each get a form without a stroke, plus a form where strokeColor and strokeWidth must be passed while dash width and gap default to null. That way a three-argument call resolves to only one overload. convertDpToPx gets a second form that takes a Context and converts with that context's display metrics through metricsOf.

A few helpers are new logic, not just forwarding. setBottomCornerRadius rounds only the last four of the eight radii. When no colour is passed, it keeps the view's current ColorDrawable colour. getButtonType maps outline-like names to 1 and text-like names to 2, and anything else, null included, gives 0. getButtonDimension maps "large" to 0 and "small" to 2, and everything else to 1. getGradientOrientation falls back to LEFT_RIGHT. getFontSize returns 0 when AtomicLibInit has no context. setViewGravity sets gravity directly on a TextView or LinearLayout and otherwise treats it as layout gravity. getTotalHeight adds the top and bottom margins only when the layout params are MarginLayoutParams. showToast does nothing for a null context or an empty message.

For separators, setSeparatorData hides the view when the data is null. Otherwise it shows the view and picks the colour in this order: the separator type's colorData, then the data's own colorData, then defaultColorRes, which is sushi_grey_200 unless the caller passes another. The ColorBucket overload uses the token colour only when the data is present and neither colour field is set. That needs imports for ZSeparator and SnippetConfigSeparator. I should check that ZSeparator.setSeparatorColor and ZTextView.textSizeDimenFor exist with the signatures I'm assuming.

Tests should check that each delegate gives the same result as its main helper, mainly the dp conversions and the margin and padding forms. They should also cover the separator colour order and hiding on null data, and the button type and size tables including null and unknown strings. Two more checks: the radii array from setBottomCornerRadius has a square top and the given radius at the bottom, and the single-value setPadding sets all four sides the same.